The list adapter for records and the heart/stress adapter built on it each carry their own copy of the logic that decides how a row looks for a native-ad slot, a record, or any other item. An ad slot collapses to no height, since GONE alone still leaves a row. The two copies are identical today but can drift apart. I want this rule defined once and shared, with no visible change in behaviour.

Both `RecordAdapter.bindItem` and `HeartAdapter.bindItem` run the same steps. They set the row height to 0 for a `NativeAdHolder` and to WRAP_CONTENT otherwise. For anything that isn't a `HeartRateRecordWrapper`, they set the row to GONE when it is an ad slot and VISIBLE when it is not, then return. For a record they set VISIBLE and go on to fill in the text. I'm moving this into one protected static helper on `RecordAdapter` that returns true when the caller should stop because the item is not a record. Since `HeartAdapter` extends `RecordAdapter`, it can call the helper directly. The outcomes stay the same: an ad slot gets height 0 and GONE, another non-record item gets WRAP_CONTENT and VISIBLE, and a record gets WRAP_CONTENT and VISIBLE.

I'm not having `HeartAdapter` call `super.bindItem`, because the base method goes on to bind pulse and time from the record. `HeartAdapter` casts the record to `BloodPressureRecord` and binds stress, so the shared part is only the slot handling. `HeartAdapter` no longer needs its `ViewGroup` and `NativeAdHolder` imports. I still need to check whether `View` is used elsewhere in that file. A test should cover each of the three item kinds: ad slot, other non-record item and record. It should check the height, the visibility and the helper's return value. It should also check that a recycled row that was used for an ad gets its WRAP_CONTENT height and VISIBLE state back when it is bound to a record.